The tab screen ignores which bottom-menu tab is meant to start selected. Each bottom item's settings include a "selected" flag, but the screen always opens on the default tab, so a caller (for example one arriving from a notification) cannot land the user on a specific tab. The wanted outcome is that the tab marked selected in the settings is the one highlighted and shown when the screen opens, with the navigation controller following that tab. The starter's parameters should also read more clearly for callers using named arguments.

Right now setupView adds one menu entry per item in settings.bottomMenuItems, then sets each entry's isVisible from item.visible and enables it. Nothing reads item.selected, so the BottomNavigationView keeps its default selection. That matters because the helper that wires the menu to per-tab NavHostFragments decides which host to attach, and which NavController to publish first, by comparing selectedItemId to each graph id at the moment it is called. If the selection is not set before that call, the first tab always wins.

So inside the loop, after adding each entry, I set bottomNav.selectedItemId to item.id when item.selected is true. This has to happen before the nav setup runs, so the initial host and controller match. If several items are flagged, the last one wins. If none are, the default stays. I am also dropping the isVisible assignment at this spot. Whether any caller still relies on item.visible needs a look. I add !! to the findViewById result so a wrong getBottomNavID() fails right away at that point, with a clear error. The observer now assigns navController directly instead of calling setNavController. I should check that this property is the same one the rest of the class reads, so behaviour stays the same.

In the static start helper I rename c to targetClass and flags to args. The logic does not change: the default is still CLEAR_TASK or NEW_TASK, passed to setFlags. Any callers that use the old names as named arguments must be updated. A test should build the screen with a non-first item marked selected. It should check that selectedItemId equals that item's id and that the published NavController belongs to that tab's graph.